Three problems in the HTTP source's download handling need fixing. Asking for the download percentage before the cache file exists crashes instead of reporting 0. Seeking to a position that already sits in the no-cache ring buffer keeps the buffered data but reads still start at the old position, not the target. SeekTo can return early on a spurious wake-up, reports success (1051) even when it timed out or the request was ignored, and leaves a timed-out request pending for later. Seeks should report 1051 only when the read position actually moved.

Today getDownloadPercent returns 100 for local files and finished downloads. For an HTTP source with no cache path it divides mlDownLoadPos by mlFileTotalSize. In every other case it calls mDownloadCfg.getDownloadedSize() unconditionally. mDownloadCfg is probably created only once the cache file exists, so an early progress query hits a null reference. The simplest useful answer there is 0, because nothing has been cached yet. I'll guard that one branch and leave the rest of the calculation as it is, and I'll note in the doc comment that the value is 0 before the cache file exists.

The ring-buffer seek is the real data bug. When mlSeekPos lies in the window from mlDownLoadPos - mnReadBytes up to, but not including, mlDownLoadPos, the current code keeps the buffer but never touches mnReadOffset or mnReadBytes. The next read therefore returns bytes from the old read position while mlFileReadPos already claims the target. The fix is to skip the bytes in front of the target. I advance mnReadOffset by mlSeekPos - (mlDownLoadPos - mnReadBytes), wrapped modulo mhttpDownloadBuf.length because the start may sit near the end of the ring. I then set mnReadBytes to mlDownLoadPos - mlSeekPos. Because of the range check, that value is positive and no larger than the old mnReadBytes, so the int casts are fine. A seek to exactly the start of the window leaves both values unchanged, which is correct.

SeekTo calls mSeekCondition.await(timeout) once and then sets 1051 for any wake-up other than a Stop. A spurious wake-up, a timeout, or a request that seekResponseLocked decided to ignore all count as success. Also, mbSeekPresent is never cleared on timeout, so the download thread may apply a stale seek after the caller has already moved on. I'll loop on awaitNanos while mbSeekPresent is still set and time remains. After the wait I'll count the seek as applied only if the flag was cleared and mlFileReadPos equals seekPos. Then I clear mbSeekPresent myself so that a pending request is withdrawn. I prefer this to a separate "handled" flag because seekResponseLocked probably already clears mbSeekPresent whether it applies a request or ignores it, and the read position shows which of the two happened. That still needs confirming. If the read position already equalled seekPos and the request was ignored, reporting success is harmless.

One edge case to check is a negative timeout, which the doc says means waiting without limit. toNanos of a negative value is negative, so the new loop would not wait at all. I need to confirm that an earlier branch handles the unlimited wait, and if not, treat a negative timeout separately. An interrupt still falls through to the same applied check, so it reports 1203 unless the seek really landed. The Stop check after the wait stays in place.

Callers that treated a timed-out seek as success will now see 1203. I should look at how the player layer reacts to that code. The SeekTo doc comment gains the note about withdrawal.

Tests should cover these cases. getDownloadPercent must return 0 with no cache configuration. A seek into the middle of the ring buffer, including a window that wraps, must return the bytes at the target. SeekTo must return 1203 on timeout and must not let the download thread apply that request afterwards. An ignored request must also return 1203.